The exposure analytics in the hot-goods shop fragment read `configName` directly off the shop goods object for the "goods_source" field. The goods data class is changing, and this direct property access no longer fits it. The fragment needs to build again, and exposure events must still report the correct goods source.

Right now the fragment reports exposure events from two places, one for the default or featured goods and one per hot-goods item. Each builds a property bag with init_price, show_price, discount, goods_source and show_subscription. Both set goods_source from `shopGoods.configName`. With the goods model reworked, the config name is now exposed through a `getConfigName()` accessor rather than a plain property. That is probably because it is derived or computed now, so the old property access no longer matches the model. I am switching both call sites to `shopGoods.getConfigName()`. Changing the model back to a property would fight the other changes happening alongside this one, so I am not doing that.

The other fields come from `defaultSku` and stay as they are. I should search the rest of the module for any other `.configName` reads on the same type. A test should check that goods_source in the emitted exposure payload equals what the accessor returns, including when it is null or empty.